The viplibrary tests each poll for async results through a helper, `Waits`, that lives in the viplibrary test package. It should be one shared polling helper that the other modules' tests can use too, so the same waiting logic is not copied or drifting per module.

Right now LoginHWActivityTest, FanKuiDetailActivityTest and Vip3ActivityTest import com.app.viplibrary.Waits and call Waits.until with a condition. Examples are activity::isFinishing, a dialog text being shown, a callback having filled an array slot, or a started activity-for-result being available. The helper belongs to viplibrary, so any other module that wants the same polling would need its own copy. I want a single Wait.until in com.app.electrical that these tests depend on instead.

I'm moving rather than aliasing. Keeping Waits as a thin wrapper would leave two names for the same thing. Every call site swaps only the class name and import, and the lambdas and method refs stay untouched. Because of that, the shared Wait.until must keep the same contract: it takes a boolean supplier, polls until the condition is true, and probably fails after some timeout. I still need to check that it idles the main looper the way the old helper did, since these Robolectric tests rely on posted work running. Other users of Waits and the module dependency on the shared code still need a look. The existing tests passing unchanged is the real check.